The heat config codec for the band settings fails to build because the compiler probably cannot infer what the record codec produces. I want it to compile again, with the same flat JSON shape ("front_full", "front_gone", "belts" beside "front") and no change in behaviour.

BANDS is built with RecordCodecBuilder.mapCodec and a lambda that groups several fields, including a nested BELT list, before applying them. The only thing telling javac that the result is a Heat.Bands is the declared field type, MapCodec<Heat.Bands>. Javac probably loses that type through the lambda and the chained group/apply calls and cannot settle the generic, so the field does not type-check. The new FixedPlacement codec uses the same builder without any hint, probably because its two-field group infers cleanly.

The smallest fix is an explicit type witness, mapCodec with Heat.Bands, so the lambda is checked against a known target. I prefer that over a cast, over typing the lambda parameter, and over splitting the builder into separate locals, because the field stays one readable expression and nothing at runtime changes. The field names, the 0 to 100000.0 ranges and the getters all stay the same. A test should round-trip a config through the codec and confirm that the three band fields still decode flat, beside "front".